Two problems show up in the ID document capture screen. First, when the capture flow moves to the next state after a card image is taken, it always acts as if nothing was captured. The captured-card path, which hides the border, resets OCR state and completes the step, never runs. Second, the branded customization for the face-scan UI, in both the normal and the low-light theme, shows wrong or garbage colors for backgrounds, foregrounds, feedback bars and progress tracks. Both should behave as intended: a captured card advances correctly, and the configured white, black, gray and feedback colors appear on screen.

In the state-transition handler, the code sets `captureController.progressTarget = 0.3` and then clears `idCardCaptured` to false before branching. It also turns capture off with `setCaptureEnabled(false)` and resets `securityFeatureAccepted`. After that, inside `if (isStateChanged())`, it checks `idCardCaptured` twice. One check is under `isSecurityFeature` and the other is in the `else if`. By then the flag has already been reset, so both checks are always false. The branch that calls `setBorderVisible(false)`, `resetOcrState()` and `orchestrator.onStepCompleted()` for a captured card never runs.

The fix keeps the value of `idCardCaptured` in a local `wasCaptured` just before it is cleared, and branches on that local. I prefer this to moving the reset below the branches. The reset sits next to other state clears that probably need to happen before `showState` or `onStepCompleted` are called. Those calls may read the flag or trigger callbacks that do. Keeping the reset order as it is and only changing what the conditions read is the smallest change to behavior.

The second problem is in the customization setup. Values like `int white = R.color.white` hold resource IDs, not ARGB color values. They are then assigned to fields such as `backgroundColor`, `foregroundColor`, `buttonTextNormalColor`, `uploadProgressTrackColor` and the feedback `backgroundColors`. The SDK treats these numbers as packed colors, so an arbitrary resource ID turns into an odd color. The primary color already goes through `BaseDialog.getColor`, which returns a real color, and that is why those fields look right. I resolve each ID with `getResources().getColor(...)`. This covers white, black, gray_light, feedback_background, low_light_foreground and low_light_feedback_background. I apply it at the points where the locals are defined, so every later use picks up the resolved value. The low-light theme reuses `white` for its guidance background and copies `uploadProgressTrackColor` from the main customization, so both get fixed without further edits.

I use the single-argument `getColor`, which is deprecated on newer API levels. `ContextCompat.getColor(this, ...)` would be the modern choice. I'm staying with `getResources().getColor` to avoid adding a support-library dependency or import I haven't checked. It returns the same value for color resources without theme attributes. If any of these colors were a theme-dependent selector, this would need another look.

Edge cases for the capture fix: the security-feature path and the plain path must both use the saved value. When the card was not captured, the else paths must still call `onStepCompleted` and `showState(nextState)` as they do now. For the colors, any other field assigned a raw `R.color` elsewhere in the method would have the same bug. I should check for those, but the fields I've listed are the ones I'm aware of.

Tests should cover the following. With a card captured and a state change pending, the border is hidden, OCR state is reset and the step completes. This must hold for both `isSecurityFeature` true and false. With no card captured, the other branch runs. After the transition, `idCardCaptured` is false either way. For customization, a test can check that the built customization's guidance background equals the resolved white from resources and not the resource ID. The same check applies to the low-light feedback background.